In MyMessagePresenter, the chapter lookup for a message's question puts the question type into a one-letter local named `t`. That name tells a reader nothing. It should be renamed so the lookup reads clearly, and behaviour must stay exactly the same.

When a message has a question, the presenter works out a question type string from `item.app_type`. "Zhuanshuo" gives "1" and anything else gives "2". It then queries `chapterBeanDao` for the unique chapter that matches that type and `question.chapter_id`. If no chapter is found, the title falls back to empty. The value lives in a local called `t`, so you have to read back to the if-expression to see what it means. Naming it `questionType` makes it match the `QuestionType` property it is compared against.

This is only a rename. The condition, the "1"/"2" values, the query and the empty-title fallback all stay as they are. The local is used only in the `where` clause, so that is the one other place that needs updating. No test should change. Any existing check on the title for a Zhuanshuo message and for a non-Zhuanshuo message should still pass as before.